On the home map, the driver's own marker disappears each time the order markers are refreshed, and it only comes back after the next location fix. Separately, tapping an order marker sometimes highlights the wrong row in the order list. Both should stay correct through refreshes.

In the home screen's refresh path, mMap.clear() wipes every marker, the driver marker included, as the existing comment admits. The driverMarker field still holds the stale object, so createOrDisplayDriverMarker probably just moves a marker that is no longer on the map. I'll null driverMarker after the clear. Then, if currentLatLng is known, I'll rebuild the marker right away by wrapping it in a Location. If no fix has arrived yet, nothing is drawn, which is fine.

In the marker click handler, homeAdapter.orders is rebuilt from viewModel.formatResult(ordersList), and then selected is set to position. That position comes from the old marker and order ordering, so after formatting it can point at a different row. Looking the item up with homeAdapter.getItemPosition(item) on the new list ties the selection to the order itself. Tests should check two things: the driver marker survives a refresh, and a tapped marker highlights the row with that order's id.